The setter constant in ComposeUiNodeSetters that applies resolved composition locals is named SetCompositionLocalMap, yet it reads from getSetResolvedCompositionLocals. The mismatch misleads anyone reading the layout-node setup code. Its name should match what it actually sets, and every caller should follow.

Today ComposeUiNodeSetters caches the ComposeUiNode companion setters in static fields. Each field is named after the getter it reads, except one. The field called SetCompositionLocalMap is assigned from getSetResolvedCompositionLocals. Call sites like ImportScreenContent, CardCountsContent, CardBodyContent, OptionItem and HomeScreens pass it to Updaters.set with a locals value, so the name hides what is really being written. OptionItem makes it worse: it names its local variable setDensity, and the next variable, setCompositionLocalMap, actually holds SetCompositeKeyHash. I'll rename the field to SetResolvedCompositionLocals so it matches the Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier pattern.

I'm renaming rather than adding an alias. A leftover old name would keep the confusion alive. Because this is a static-field rename, every reference has to be updated in the same change or the build breaks. I'll update the callers listed above and search the project for any other uses. Behaviour doesn't change, since the value still comes from the same getter. So compiling all callers is the real check; no new runtime test is needed.